The container class that MainActivity exposes is called DaoRegistry. It no longer only holds DAOs, since it also owns the settings and auth stores. Callers such as the save-relation listener should refer to it by a name that matches its role as the app-wide dependency holder, and they must keep working unchanged.

Today the save-relation listener reads mainActivity3.container into a DaoRegistry local. It throws through B1.j_2.h("container") when that local is null, and otherwise goes on to save the ModelConfig. Nothing is wrong with that behaviour. The problem is the type name: the class is really the app's object graph, holding settings, auth and DAOs, so "DaoRegistry" misleads. I am renaming the class to AppContainer. A typealias or a subclass would keep both names around, and a clean rename avoids that. Every file that imports DaoRegistry has to move together: CandidateAction, ContainerActionRunnable, SaveModelContinuation and this listener. The field on MainActivity should probably be checked as well.

In this file I only change the import and the local's declared type. I keep the variable name keyboardDaoContainer, the null check and the throw as they are, so behaviour does not change. The container also gains alias fields that point at the same objects. Callers may use those names, but this listener does not need to. A test should check that saving a relation still fails on a missing container and still persists when the container is present.